Several shared fields on the game world have names that say nothing about what they hold. Examples are levelsA and levelsB, arrayCo, tileIds, cellIds, counterIds and flagCy. Because of this, the kart physics, the goal checks and the tests are hard to read and easy to get wrong. For example, it is not obvious that tileIds counts tricks done and cellIds holds the trick goals. I want these fields to carry names that describe their contents and purpose. Game behaviour must stay exactly the same, and the existing goal and race-rule tests must keep passing.

Right now the Kart class reads and writes several static fields on GameWorld whose names hide their meaning. When index is 0, Kart fills levelsA and levelsB for 11 entries with cosFixed and sinFixed of the frame angles. Later it reads them at headingFrame to build an offset vector for the body points. So these two arrays are a per-frame cosine and sine table, and I'll call them frameCos and frameSin. arrayCo is checked for null, its slot 5 is compared against 3 to hold back acceleration, and it is tested for a hit before any other active entity, so it acts as the start gate. flagCy is set to true when the player with playerIndex 0 leaves the track, and the air-turn goal fails if it is set. That makes it playerCrashed.

The goal code tells me what the other arrays hold. In StateChecks, goals 2 through 9 compare tileIds[goal - 2] against cellIds[goal - 2]. The trick goal in Kart fails when tileIds[0] is 0, and updateChain increments tileIds[0]. So tileIds holds trick counts and cellIds holds trick targets. counterIds[4] is the race place and counterIds[3] is the elapsed seconds, so the array is HUD values. While I'm in the declarations I'll also rename the saved-state grids. The eight savedSegment X/Y arrays, savedEntityStats, entityRow, savedEntityCount, startGoalPoints, lastLevelOfGroup and lowestGroundY follow the same idea, though I want to check each one against its uses before I settle on a name.

I considered adding accessor methods or wrapping these arrays in small classes. That would mean touching every hot-path access in the kart physics, and it risks changing behaviour. The code works entirely on public static arrays, so a pure rename keeps the style consistent and the change mechanical. Index semantics stay as they are: slot 5 of the gate, slot 10 as the item type, and the goal - 2 offset all remain unchanged.

Every reference has to move together or the build breaks. That covers the field declarations and their allocations in GameWorld's initialiser, all the Kart sites, StateChecks, and the tests GoalRulesTest and RaceRulesTest, which poke cellIds, tileIds and counterIds directly. Other files probably use these fields as well, such as the save and restore code for the saved arrays and the HUD drawing. I need a project-wide search for each old name. Otherwise an unrenamed reference will fail to compile, or a same-named local will silently shadow something.

No new test logic is needed, because behaviour must be identical. The existing tests should be updated to the new names and still pass. In particular, hasGoal and isGoalMet should follow trickTargets and trickCounts, updateRank should write the place into hudValues[4], and updateChain should bump trickCounts[0] by one. Those assertions pin down that the renamed arrays still carry the same roles.